Lazy provider fields across the codebase, starting with the fourteen in ComponentProviders, are declared with Kotlin's kotlin.Lazy interface. That ties plain Java classes to the Kotlin standard library just to name a field type. The fields should use the project's own lazy value type, so the Kotlin dependency can go without changing how any provider behaves.

Right now ComponentProviders imports kotlin.Lazy and declares provider1 through provider14 as public static final Lazy. The static initializer pairs each factory class with a number, and it builds every factory object at class initialization. Each value is produced only on first access. The type is the only Kotlin coupling here. The factories themselves, such as LazyFactory.newSynchronizedLazy, already live in the project. So I am retyping the fields to the project's LazyValue2 and dropping the import. I am not wrapping or adapting the Kotlin interface, because that would keep the dependency in place.

This only compiles if every factory the static block calls returns LazyValue2, and that still needs a look. The same retyping has to happen in every other holder that declares a Lazy field, for example Constants4, LazyLogger and ApiModules. Callers that read .getValue() on these fields need checking too. The comment says provider8 and provider11 share something, and that must keep working. A test should pin down that each provider's initializer runs once, on first access, and returns the same instance on every read.